The recordings REST client no longer builds against the reworked recordings data-source contract. The shared Result type now carries its error type as well as its value. Several listener and factory methods have been renamed. Bulk delete now works on plain recording entities rather than linked parents. The retrofit calls for linked-parent updates also seem to expect entity ids, not whole entities. I want the client brought in line with the new contract so the module compiles again. Every operation should still return the same success and error results, and the same headers should still be sent.

Today every public operation in RecordingsApiClient returns Result<TvRecord> or Result<RecordingList>. The error is always a RecordingsError, but the type does not say so. That error comes from RecordingsError.fromCode on the body's error field, from the HTTP status mapping in toErrorResult, or GENERIC_ERROR from errorResult when something throws. The contract now uses a two-parameter Result, with the error type first and the value second. The repository interface already returns Result<RecordingsError, *>, and the stub data source returns Result<RecordingsError, TvRecord> and Result<RecordingsError, RecordingList>. So every override here, and the private helpers toTvRecordResult, toRecordingListResult, toErrorResult and errorResult, must spell out RecordingsError explicitly. I'll keep the error-mapping logic exactly as it is. Each explicit Result constructor call only gains the extra type argument. The callers of toErrorResult still pass only the value type, because the helper stays generic in T alone.

The lifecycle hooks have been renamed on the data-source side. RecordingService now calls dataSource.onProfileChanged, so setProfile becomes onProfileChanged. setUser becomes onUserLoggedIn, matching onUserSessionRemoved, which already exists. Their bodies stay the same. A null profile removes IRIS-PROFILE-ID rather than storing null, and a missing token is stored as an empty Authorization value. The service factory method is now createService instead of create, so the base-URL setter needs that rename. I'll leave the cast and the fallback to RecordingRetrofitServiceStub as they are: a null service still falls back to the stub, and an object of the wrong type still fails the cast uncaught.

deleteRecordings currently takes ArrayList<LinkedRecordingParent>. The stub now declares ArrayList<RecordingEntity>, so this one changes too. The body calls toDeleteRequestDto(true) on each element. cancelRecordings already calls toDeleteRequestDto(null) on RecordingEntity, so that mapping should resolve on entities without further work. I'll rename nothing else in that method.

modifyRecordings, linkRecordingsToParent and unlinkRecordings pass deletedEntities straight through to updateLinkedRecordingsParent and updateLinkedRecordingParent. The retrofit service seems to want the ids of the deleted entities as a mutable list. I'll map each entity to its id and call toMutableList, and I still need to confirm the element type against the service declaration. Another option is to change the public signatures to take ids directly. I'm not doing that: the stub and the repository contract keep ArrayList<RecordingEntity> for these three methods, so the conversion belongs inside the client.

Some behaviour has to hold across the change. toTvRecordResult and toRecordingListResult return (-1, -1, error) when the body carries an error code, and (HTTP code, -1, GENERIC_ERROR) when the body is null. A body of the wrong type still throws inside the try, and the caller's catch turns it into errorResult. Null id or revision in cancelScheduledRecording and deleteLinkedRecordingParent still throws before any request is sent, and the catch returns GENERIC_ERROR with the throwable kept. deleteRecordingsBefore keeps its false-flag-without-date versus ISO 8601-with-date split.

Tests should cover three things. First, that the three linked-parent calls send the ids of the deleted entities. Second, that deleteRecordings accepts entities and sends delete DTOs built with true. Third, that onProfileChanged(null) removes the profile header while a non-null profile sets it. They should also confirm that error results keep their codes under the new typing: 404 with no readable body gives NOT_FOUND and -1, and a thrown exception gives -1, -1 and GENERIC_ERROR. Further files in the change, probably other data sources and their callers, will need the same treatment before anything compiles.